When the teacher sets a background on a whiteboard document during a live class, the student's board has no tests pinning what happens. The student should see the background on the room's whiteboard (doc 0000), with the file name recorded without its extension. If the background is for a document the student has not opened, the live room must stay open and unchanged, with no window created for that document.

The test class already has helpers for this. enterRoom signs a student into the room. boardClient opens a BoardProtoConnect as the teacher using the room's live token from the backend store. boardOf finds the WhiteBoardView window holding a given document. A document's background shows up on the student side through getPptMap().get(docId).getBKFile(). The teacher sends "bg_grid.png", and I expect the stored value to be "bg_grid" without the extension. I still need to check that the student-side handler strips the extension this way; the assertion fixes it either way. Messages arrive asynchronously, so I poll with app.idle(500), up to 20 times, until getBKFile matches, rather than sleeping a fixed amount. Then I release the teacher and assert.

The second case is the edge: the background message names a document, "c203101", that has no open window on the student's side. The handler could dereference a missing pptMap entry and crash, or open a window unasked. A fixed app.idle(3000) is fine here because I am checking that nothing happens. The test asserts the current activity is still StuBigLiveRotateMainActivity and that boardOf finds no window for c203101. Each test uses its own phone number so the sessions do not share state. No production code changes are planned unless these tests fail.